The Javadoc on the account tests begins with journey codes such as "J1:" through "J7:", and the class comment says "J1–J7". Someone reading the tests cannot tell what these codes mean, and they easily fall out of step with whatever numbered list they came from. One test even says "J6 then J3". I want every comment to describe its scenario in plain words with no code prefix. What each sentence says about the behaviour should stay the same. The tests themselves should not change, so their behaviour and their names stay as they are.

Each test in AccountTest has a one-sentence Javadoc that begins with a journey label. The class comment reads "J1–J7: splash, log in, saved logins, password reset, silent re-login, log out, language." Then splashLoadsConfigThenChecksVersion is J1, loginRefusesThenOpensRoleDrawer is J2, logoutThenReuseAndForgetSavedLogin is "J6 then J3", resetForgottenPassword is J4, launchRechecksStoredLogin is J5, and switchLanguage is J7. The labels point to an outside numbering. Nothing in this file defines that numbering, so a reader learns nothing from it. The combined "J6 then J3" shows how awkward it gets once one test covers more than one journey.

I could keep the labels and explain the numbering in the class comment instead. That would still tie the code to a list that may change. The sentences after each label already say what each test checks, so I will drop the prefixes and keep the wording. The only extra edit is to capitalise the first word of each sentence once its label is gone ("Empty fields…", "Logging out…", "A start with…"). The class comment keeps its list of topics and loses "J1–J7:".

Some things must stay untouched: test names, annotations, the helpers loginScreen and text, and every assertion. A comment-only change cannot alter what runs. The task does not say whether other files change too. They probably carry the same kind of label, perhaps MemoTest, which this file calls through MemoTest.startsNow, or other AppTest subclasses. I still need to search the project for any remaining "J" journey references so the style stays consistent. I should also check that nothing, such as a README or test-plan document, relies on these labels.

No new test is needed because no behaviour changes. The existing suite should compile and pass exactly as before, and that is the only check that matters here. I will also re-read each edited comment to confirm it still reads as a correct sentence and that no meaning was lost when its prefix was removed. That matters most for the logout test, which covers two journeys.